When a user submits real-name verification from the invite screen and the screen is recreated (for example by rotating the device) while the "实名信息审核中" checking dialog is up, the check must not get lost. The checking dialog should reappear after recreation and still finish with "审核通过", crediting the reward once. A regression test should guard this.

Only this test file changes, so I am pinning down behaviour that the app already has, or should have, rather than fixing code here. The existing WalletTest cases drive ExtensionActivity through the invite flow. They wait for "立即领取" on tv_to_share, open the "实名认证" dialog, and fill et_name and et_card. None of them recreate the activity in the middle of the check. That gap matters: the dialog and its delayed completion are probably tied to the activity instance, so a rotation could drop the dialog or leave the timer posting to a dead screen, and the balance would never be credited.

I'll add verificationCheckGoesOnAfterRotation. It uses a fresh user with mobile and Alipay already set. It confirms to reach "实名信息审核中", calls screen.recreate(), and asserts the checking dialog shows again. Then it idles the main looper for three seconds, expects "审核通过", and asserts that user.balance is exactly 1.00. An exact amount also catches a double credit, which would happen if both the old and the new screen completed the check. If the test fails, the restore logic in the activity or dialog still needs a look.